The queue message class used for noble purchases, growth notices and VIP entrance effects no longer exposes its carried object under the name the noble code reads and writes. Other modules that queue messages, such as the AR gift handling, are to move to the new field name as well. This file still assigns and inspects the old one, so it falls out of step with the shared queue message type. The noble code should attach its purchase, growth and VIP-enter info to queued messages through the current field name, and count queued VIP-enter messages by it, with the same queuing behaviour as before.

Every place in this core that builds a QueueMessage stores its payload in `content`. That covers the protocol-reported purchase (marked type 2), the broadcast purchase whose type is decided from the "9"/"19" key, the growth info with its delay, and both branches of the VIP-enter path: enqueueFirst for one case and enqueue for the other on the "noble_growup" queue. The counting loop also checks `message.content instanceof EntIdentity.NobleVipEnterChannelInfo`. Elsewhere the payload field of QueueMessage is now `data`. The AR gift code is to read `queueMessage.data` where it now reads a differently named field, `payload`. So this file has to follow the shared type.

My fix is a plain rename at each use site: assign to `data` and test `data` in the counting loop. I could add a deprecated `content` alias on QueueMessage, but then two fields could drift apart. A write to one and a read of the other would quietly break the VIP-enter count. One field name across all callers avoids that.

Behaviour should not change. Delays, enqueueFirst versus enqueue, queue names and the EntIdentity updates for the logged-in uid all stay as they are. The only risky point is the counting loop. If any producer or consumer still used the old name, instanceof would see nothing and the count would drop to zero. So I still need to look at the code that drains "noble_growup" and the other noble queues, to confirm it reads `data`. I also want to search the project for leftover `.content` or `.payload` reads on QueueMessage.

For tests, I would pin down three things. First, a message queued through the VIP-enter path carries a NobleVipEnterChannelInfo under `data` and is counted by the loop. Second, purchase messages carry buyInfo with type 2 for the protocol path and type 1 for types "9" or "19". Third, a growth message for oneself goes to the front of "noble_growup" with its payload readable from `data`.